The settings class exposes the same stored value under several names. The current device id can be read through getDeviceId or getSelectedDeviceId. The device name can be read through getDeviceName, getSelectedDeviceName, getAccount or getOwnerName. There are more duplicates for the login kind, the user id, the time zone, the model and the oil rate. Readers cannot tell that these are one value, and new code picks names at random. Each stored setting should have one accessor pair, and every screen, including the device tracking screen, should use it. Behaviour should not change.

The settings class keeps everything in one SharedPreferences store, and its own header admits that several names read the same stored value. getSelectedDeviceId just returns getDeviceId. getSelectedDeviceName, getAccount and getOwnerName all return getDeviceName. getTabMode has aliases getLoginType, getLoginMode and getUserType. getId returns getUserId, getTimeZones returns getTimeZone, and from(ctx) is another way to call getInstance. The tracking activity I am editing uses the "Selected" variants everywhere: in the model lookup, the address label, onResume, the command params, the parsed DeviceInfo, and the geocode callbacks.

No value is wrong. The problem is that each alias implies a distinct concept where there is none. "Selected device" next to "device" suggests two devices. The alias layer makes the class hard to trust and easy to grow further.

I want one canonical name per stored key. For the device I keep getDeviceId and getDeviceName, because the setters already use those names. For the login kind I keep getLoginType and setLoginType over tabMode, since that says what the value means. The preference key stays "tabMode" so existing installs keep their stored value. Likewise, getDeviceModel and setDeviceModel keep the key "model", and setOilRate keeps "oilRate". getAccountType stays as the derived inverse, because it is a real computation and not an alias. getInstance is the single entry point, and from goes away.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, and every caller is inside the app, so a clean rename is cheap. I also avoid changing any stored key, because renaming one would silently reset users' settings on upgrade.

In this file the edit is mechanical. Every getSelectedDeviceId becomes getDeviceId, and every getSelectedDeviceName becomes getDeviceName. The surrounding logic stays as it is: the empty-address check that hides the label, the countdown reset in onResume, and the params for the CR command. Other callers need the same treatment. DeviceList uses from, getTimeZones and getId. Login uses from. Anything still calling getTabMode, setTabMode, getModel, setModel, setOilXs or saveOilRate needs a look. The compiler will flag every leftover once the aliases are removed, which is the main safety net. One thing still needs a look in Login: its request call changes from execute to send, which I assume matches the HttpRequest API that the other screens already use.

For tests, I want proof that values written before the rename read back the same afterwards. A stored "tabMode" of 1 should come back as getLoginType() == 1 and getAccountType() == 0. A stored "model" should come back through getDeviceModel. getHomeType should still fall back to the stored model when the login type is not account. On the tracking screen, the address label should show the device name followed by the geocoded address, and the label should be hidden when the address is empty.